The royal tournament team tabs (green, bold red, orange) record which defense tier is being edited on a field called `battleType`. That name invites confusion with the battle type used to run or key an actual battle. The tab selection should be stored under a name that marks it clearly as the hero chooser's current lineup type.

Today TeamTabListener handles a tab change by checking which of greenButton, boldRedButton or orangeButton is checked. It then sets screen.selectedTier to 0, 1 or 2 and assigns ROYAL_T_DEFENSE_1, _2 or _3 to screen.battleType. If the matching attack team is empty, it calls canStartWithSelection. The value only describes which defense lineup the chooser is editing. Other code names battle types for combat, such as AttackScreen's battle message, which the expedition battle keys unit state by. Sharing the generic name invites mixing the two. The screen field is being renamed to chooserType, so every write here has to follow it.

I'm keeping the three branches as they are: same tier indexes, same enum constants, same empty-team check. Only the target field changes. I could introduce a setter on the screen, but a direct field write matches how this listener already treats selectedTier and the attack teams. The screen class and anything else that reads the old name probably need updating too, so I still need to search for remaining uses. A test should check that selecting each tab sets chooserType to the right ROYAL_T_DEFENSE constant together with the matching selectedTier.